On the bank-transfer amount verification screen, someone who is not the organisation's legal representative sees the authorisation status dot, but the "申请授权" word meant to sit beside it does not appear. Users do not know the dot can be tapped to apply for authorisation. The word should show next to the dot, and tapping it should open the licence upload screen, the same as tapping the dot. The legal representative's screen must not change: organisation name, amount field and 验证金额 button in that order, with no 申请授权.

In OrgVerifyPaymentActivity, when the applicant is not the legal representative, the code makes binding.legalStatusView visible and then sets it up from getLegalAuthStatus. Nothing there makes tvApplyAuth visible, so the label keeps the visibility it has in the layout, which is probably hidden. The fix is small: make tvApplyAuth visible at the same point as legalStatusView. The legal representative path returns before that point, so the label stays hidden there.

The test is where the work is. BankTransferTest calls click(verify, "legalStatusView"), which fires the view's click handler directly. That check passes whether or not the label is visible or tappable. I want to press where the user actually presses, so I find the view whose text is "申请授权" and use OrgTest's touch helper. It sends a down and an up event to the root view at the centre of that view, so whatever view really owns that point receives them. If the label is hidden, findText should fail to find it. If the tap does not reach a handler that opens OrgUploadLicenseActivity, openNext fails. I still need to check how the label sits relative to legalStatusView in the layout, so I know which view takes the touch.

For the legal representative test I pin the rest of the screen. tvOrgName, etMoney and tvMainBtn must appear top to bottom, compared by their on-screen y positions through a small top helper. tvMainBtn must read 验证金额. tvApplyAuth must not be shown. That way the visibility change cannot leak into the legal representative path unnoticed.